Several lambda classes in the notes and calendar UI implement project-local function interfaces such as FourArgFunction and OneArgFunction. That keeps them out of step with code that uses Kotlin's standard function types. They should use the standard Kotlin function interfaces so callbacks can pass between components without adapters.

NotesListItemLambda extends Lambda and calls super(4), but it implements FourArgFunction. Its onNoteClick field and the matching constructor parameter are typed as OneArgFunction, even though the neighbouring onAddClick already uses kotlin.jvm.functions.Function0. Sibling classes show the same split. LazyRowContentLambda and PickerContentLambda use OneArgFunction and TwoArgFunction. MonthRouteContent uses Fn1 and Fn4. NotesComposeLambda uses j_2 and m_2, names whose meaning is unclear. Anyone handing a standard Function1 into these constructors gets a type mismatch.

I'll switch the imports to kotlin.jvm.functions.Function4 and Function1 and keep the arity passed to super unchanged. This is cleaner than writing adapters between the two families. Every sibling lambda has to move at the same time, and so do the callers that build them or cast their fields. The local interfaces probably have no users left afterwards, but I still need to check. A test should pin down two things: that NotesListItemLambda is an instance of Function4, and that invoking it with an index equal to notes.size() still renders the add card.